The matching and board screens ignore the saved theme on first display. A user who picked theme 1 still gets theme-0 buttons. The screens should be built in the stored theme from the start, and should find the activity's views reliably.

Right now `onCreate` calls `setRetainInstance(true)` and looks up `wordLayout` via `getContext()` cast to `FragmentActivity`, then goes on to build the buttons. `onActivityCreated` reads `temaDegistirDeger` from the `temaDegistir` preferences into `themeMode`. Because `onCreate` runs first, the button code checks `themeMode` for 0 or 1 before it has been loaded, so it sees the field's default. Looking up activity views in `onCreate` is also early, because the activity's layout may not exist yet.

The fix that fits the code is to swap the two bodies. The small preference read moves into `onCreate`, where `getActivity()` is already attached. The view lookup and board construction move into `onActivityCreated`. Reordering statements inside `onCreate` would still leave the view lookup too early.

The other matching, test and board fragments use the same pattern, so each needs the same swap. With the instance retained, `onActivityCreated` probably runs again after a configuration change, while `onCreate` does not. That probably rebuilds the board, so it needs a look.

A test should store theme 1 and check that the first displayed buttons use theme-1 styling.